The global configuration holder still depends on the old helper classes. Logging goes through a separate printer registry and a support logger, state checks use MediaSourceUtil, and the key-provider getter returns a CacheKeyProvider. The rest of the codebase is moving to the consolidated app.log.Logger and app.util2.Assertions, and to the current shape of the config objects. Globals needs to follow suit so it keeps compiling and behaving consistently with the other modules. This covers printer setup in applyConfig, the initialization guard in getConfig, and the getters that read from httpConfig and cacheConfig.

Today applyConfig clears and registers log printers through LogPrinterRegistry. It adds a single AndroidLogPrinter when cfg.sources is null or empty, with a threshold of Integer.MIN_VALUE when preload is set and 4 otherwise, and otherwise it registers cfg.sources. getConfig guards with MediaSourceUtil.checkState(isInitialized()), and every getter goes through it. The printer-management calls now live on app.log.Logger itself, which OkHttpDataSource, MediaSourceBuilder and MediaItem already import. The state checks belong to app.util2.Assertions, which LoadConfig and the data source use for checkState, checkNotNull and checkArgument. I keep the clear-then-add order and the threshold logic exactly as they are, so repeated applyConfig calls still replace the printer set rather than growing it.

Two getters depend on field types in the config classes. getKeyProvider returns cacheConfig.cacheStatistics, and that field is typed as app.common.ProgressCallback. ProgressCallback is the priority gate with onStart, onLoop and onEnd, so the return type has to match it. I keep the method name so callers don't break, but I still need to check what each caller does with the returned object. isOkhttpExtraEnabled reads httpConfig.okhttpExtraEnable today. I'll point it at httpConfig.preferSubrangeRequest. Before that, I should confirm that field exists on the http config and that it carries the meaning callers of isOkhttpExtraEnabled expect.

The unused util imports and the registry import go away. For tests, I want to pin down three things. First, getConfig throws before init. Second, calling applyConfig twice leaves exactly one printer set, with the MIN_VALUE-versus-4 threshold chosen by preload. Third, the two changed getters return the values of their underlying config fields.